In PullRefreshLayout, a custom id given in XML for the uitv view is never honoured. The constructor reads it from the wrong attribute slot, so it picks up whatever was set for the bottom tool view. The styleable should also be referenced under a consistently capitalised name. Each layout attribute should map to its own view.

The PullRefreshLayout constructor gets a TypedArray from the styleable and reads each view id by position. There are fallbacks to fixed ids: action_top_view at 0, tool_top_view at 1, action_bottom_view at 2, tool_bottom_view at 3. The uitvViewId read also uses index 3. So when a layout sets a custom bottom tool id, uitvViewId receives that same id. A custom uitv id is ignored. The fix is to read uitvViewId from index 4. I still need to check that the styleable declares that attribute at position 4. The styleable is also being renamed from pullActivateLayout to PullActivateLayout. PullRefreshLayoutNotTop references it too, so every reference has to move together with the attrs declaration.

Reading by position is fragile. The generated index constants would be more robust, but I'll keep the existing style and just correct the index. A test should inflate a layout that sets different ids for tool-bottom and uitv and check that both are resolved separately. It should also confirm that uitvViewId still falls back to R.id.uitvView when the attribute is absent.